The JEI test for the Abyssal Altar checks only one recipe, the water gun. It builds a layout by hand and calls the category's setRecipe with an empty focus group. That is not how JEI shows a recipe to a player, and it says nothing about the other altar recipes. The test should check the layouts that JEI's part of the example host actually produces for every altar recipe. It should also confirm how many layouts there are, and that the water gun's layout puts the centre, the ring and the result in the right slots with the right items.

Right now the altar test finds the water gun recipe in `jei.recipes()` by its result item. It makes a fresh `IRecipeLayoutBuilder`, calls `altarCategory().setRecipe` with an anonymous `IFocusGroup`, and then reads the slots back. To compare contents it casts the first ingredient of each input slot to a vanilla `Ingredient` and calls `test` on it. For the output it casts the first ingredient to `ItemStack`. So the test both drives the layout and inspects its raw ingredient objects, and only one recipe goes through it.

The host's `runJei` now does that driving. It has each category lay out its recipes the way a player looking one up is shown them, and it keeps the results in the `Jei` record as a map from recipe type to a list of layout builders. That lets the test read `jei.layouts().get(ALTAR)` instead of building its own layout. I would rather use that than keep the hand-made focus group. It matches what JEI does, and it covers every altar recipe at once. I'll assert that the list holds 25 layouts, so that a recipe that stops laying out, or a category that skips some, shows up.

To find the water gun layout, I pick the one whose last slot's first ingredient `is` the water gun item. The last slot is the output, so this also checks that the result lands in the result slot. That makes the old `assertSame` on a cast `ItemStack` redundant. For the inputs, the slot ingredients from the host's layouts can be mapped through `ItemStack::getItem`. I compare each slot's full item list to a single-element list, which is stricter than testing a first `Ingredient`. A slot that offers extra alternatives would now fail. If some recipe has tag-based ingredients, this may be too strict for it, but the water gun's inputs are single items.

The rest stays as it is. That is the nine input names in order, the coordinates {53,39} for the centre and the eight ring places, the slot count of 10, and the output at 53,122 with role OUTPUT. Once the construction is gone, the `IFocusGroup` and `Ingredient` imports are no longer used. I rename the test to say it covers each altar recipe.

What the test should pin down is the number of altar layouts, the role and position of every slot, the exact items in each input slot, and that the water gun appears as the result of one of the layouts. The host side of this is in the other file. I still need to check that `runJei` fills the map for every registered category before the test reads it.